The session details UI state types the agent message stream status as StreamState. The agent session state, which carries the live status of the agent message connection, uses ConnectionStatus2. The two types don't match, so the status can't pass straight from the agent state into the UI state, and the mismatch has to be bridged somewhere. The UI state should carry the same status type the agent state uses, in its field, constructors and copy helpers. The default when no status is given should still be Disconnected. This keeps the stream status flowing through without conversion.

Right now SessionDetailsUiState declares agentMessageStreamStatus as a StreamState. Every path that builds the state uses that type: the primary constructor, the defaults-mask constructor, and the copy helper. When bit 1048576 of localDefaultsMask is set, the defaults path falls back to StreamState.Disconnected. In the copy helper, bit 1048576 of changedMask keeps the existing value from thiz. A comment there notes that a null status with the bit clear reaches the primary constructor and throws. SessionAgentState, meanwhile, holds its connection status as ConnectionStatus2. That is probably what produces the value shown in the details screen. So the UI state and its source disagree on the type.

I want to retype the field and every parameter carrying it to ConnectionStatus2, and make the fallback ConnectionStatus2.Disconnected. One alternative is to keep StreamState and add a mapping step where the UI state is built. That adds a conversion that has to stay in sync with both enums for no gain, since the display only needs the connection status the agent state already has. Retyping keeps a single source of truth. This assumes ConnectionStatus2 has a Disconnected constant. The defaults path uses it, so I need to confirm it exists before relying on it.

The mask bits and the null-handling stay as they are. Only the type changes, so the copy helper still throws on a null status when bit 1048576 is clear, and the defaults path still produces Disconnected. Beyond this file, a few call sites need a look. Any code that builds SessionDetailsUiState with a StreamState value, or reads agentMessageStreamStatus and switches on StreamState values, has to move to ConnectionStatus2. That probably includes the view model that builds this state and the UI that renders the status. At the same time, SessionAgentState's copy$default helper is being renamed to copy, so its callers need updating as well. If StreamState has no other users afterward, it may be removable, but I'd check first.

Tests should pin down three things. Building with the stream-status default bit set yields ConnectionStatus2.Disconnected. Copying with bit 1048576 set keeps the existing status. Copying with the bit clear takes the new ConnectionStatus2 value. A test should also check that a status taken from SessionAgentState ends up unchanged in SessionDetailsUiState.